The report logic object can only say which data sets a report uses. Callers also need to ask it whether a report has security, whether it has page-level security, which bursting schemas and subreports it contains, which report a subreport points at (the same report set or a linked report-set file), and whether any subreport's data sets carry record security. Without these, every caller walks the tree and resolves links itself. That is duplicated work, and it is easy to get wrong when the subreport is linked from another file. These answers are wanted in one place.

Today ReportLogicImpl has only getUsedDataSet, which walks the report and gathers the data sets in use. The other report questions sit with the callers. The set engine and report engine are growing, with where portions, parameter descriptors from a parent engine, and a view center, so they will probably need these answers too. Security is cheap to put here: isSecurity just guards against a null report and then asks report.isSecurity(). For now hasPageLevelSecurity gives the same answer, because I have no finer flag to read. Whether that is enough still needs a look.

Bursting schemas and subreports both come from the same walk over the report, so I write one private collect that uses a TreeIterater and filters with Class.isInstance. It returns a Vector because getBurstingSchemas is declared that way. getAllSubReport exposes the same Vector as a List.

Resolving a subreport is the part with edge cases. If reportSet is empty, the target is a report by name in the owning report's set, and the method returns null when there is no owner or no set. If reportSet is a file, I load it through ReportTools.loadReportSet. The path is the universe's file path (empty when there is no universe) with the file name appended. An empty report name means the current report of the loaded set. A ReadFailureException gives null rather than failing the caller.

hasRecSecInSubReport resolves each subreport and skips any that resolves to null or to the report itself, which guards against self-reference. It then returns true on the first used data set that is a JetRptDataSet and reports hasRecSec.

Tests should check several cases. A same-set subreport by name should resolve. A linked file with an empty name should give the current report. An unreadable file should give null. A self-referencing subreport should not count. A record-secured data set used only in a subreport should make the check true.